The auth test harness builds its own Koin graph by hand. It copies the app-wide services that the core module registers and starts only a few of the program's module holders. Each feature test then adds whatever is still missing: the city test carries its own profile and CRM definitions plus the search module. Every test also repeats the same loop that runs the main looper until a condition holds. The tests should run against the program's real module list, overriding only what Robolectric cannot provide, so they exercise the wiring the app actually ships.

Right now AuthTestKoin starts Koin with a hand-built `core` module followed by componentFactoryModule, app.di3.ModuleHolder.module, app.di7.appModule, DomainModule.module and ReplicaModule.module, then any extra modules from the caller. The `core` module rebuilds what core.CoreModule would register. That covers a MainScope, a MessageServiceImpl, an ErrorHandler, a fixed DeviceIdSource returning "device-1", UserStorage, StateHolder, PermissionService, the external-app service, DebugTools, the authorization interceptor, ApiServiceFactory, the replica client and a BasketApi built from the factory. These are copies of production definitions, so they can drift from it. They also don't cover enough: CityChoosingTest has to declare its own EventHandler, DebugModeStatusProvider, ProfileApi, ProfileStorage and ProfileRepositoryImpl, and pass searchModule in by hand.

appKoinModules() in app.di8 already lists the program's modules in the order App.initKoin uses, including CoreModule and AppModule, as far as they compile. The fix is to start Koin from that list. searchModule compiles now, so it belongs there after DomainModule.module. I'll move it in and drop it from the list's note of holders still to come. Then the city test can call `env.start()` with no extra modules.

Some things can't come from the program's modules. The Context is what App.onCreate hands in, so the harness keeps supplying the Robolectric application. The replica client isn't registered by any compiled module yet, so it stays here too. Crashlytics and the settings provider are in a different position: the real definitions would reach for Firebase and the Android keystore, which don't exist under Robolectric. The harness keeps its no-op CrashlyticsService and the plain-settings SettingsProvider. These replace definitions the program's modules already make, so Koin has to allow overriding. The small host module must come after appKoinModules(), and the caller's modules after that, so later definitions win. I'll rename `core` to `host`, because it no longer stands in for the core module.

One consequence needs a look. The fixed "device-1" DeviceIdSource goes away, so the device id now comes from whatever CoreModule registers. The city test's check of the server's `cities["device-1"]` entry depends on that value. It probably has to read the id from the graph, or the expectation has to change. Overriding also means a test that passes its own module can silently replace a production definition. That's intended for stubs but worth keeping in mind.

The second duplication is the looper loop. CityChoosingTest has a private idleUntil, and UpdateFlowTest and OnboardingFlowTest inline the same loop: until the condition holds or 10 seconds pass, idle the main looper and sleep 20 ms. The components run on the main looper, so this belongs with the harness. I'll add idleUntil to AuthTestKoin with the same deadline and step, and have all three tests call `env.idleUntil`. CityChoosingTest and UpdateFlowTest then lose their Looper and shadowOf imports. I'll also import stopKoin instead of calling it fully qualified.

The existing tests are the check. The city detection, search and choice flow should pass on the real graph without its private profile module. The update test should still get the Hard requirement, and the onboarding test should still see three pages. If a definition can't be resolved, that shows a gap in appKoinModules itself, not something to patch again in the harness.